Fields, public members and a getter that hold a SoundPlayer are still named soundPool in the thunder model, the thunderbolt, the stage and a test. A reader expects an Android-style sound pool from that name, not the SoundPlayer type it actually holds. That misleads anyone reading or extending the storm and stage sound code. Every such reference should use the name soundPlayer. Callers of the stage's public getter will need to use its new name, getSoundPlayer. Behaviour must stay exactly the same: create, pause, play and dispose all happen as they do today.

ThunderModel keeps a private field soundPool of type SoundPlayer. It creates the field lazily when play is switched on and myModel.soundManager is not null. When a storm starts it unpauses the player. It hands the player to the first Thunderbolt of each burst through that bolt's public soundPool field, together with a path, volume and pan. It disposes and nulls the player both when thunder stops and in the final teardown. Thunderbolt later calls play on that field once its sound delay ends. YoStage has its own soundPool field and exposes it through getSoundPool. The name points to a different kind of object than the one stored, and that mismatch is the whole problem.

I am doing a straight rename to soundPlayer everywhere, not changing the type or adding an alias getter. A deprecated getSoundPool forwarding to the new getter would keep two names alive and defeat the point. Because Thunderbolt.soundPool and YoStage.getSoundPool are public, every reader has to move together. That covers ThunderModel's assignment to the bolt, the play call inside Thunderbolt, and the StageModelTest assertion that reads bolts.first().soundPool. Any other callers of getSoundPool probably exist in stage or landscape code, and a project-wide search still needs to confirm none are left. The existing comments in ThunderModel already say "sound player", so they stay as they are. In YoStage.doDispose I can also drop the redundant local copy and call dispose directly on the field; that is behaviour-neutral.

There are no new edge cases, since the null checks and the dispose-then-null order stay exactly as they are. The existing test is what should pin this down. After thunderstorm is set, the first bolt's soundPlayer must be non-null and not paused, and the volume-change listener must be registered. Turning the weather back off should then still release things as before. If it compiles and passes with only the name changed, the rename is complete.